After a successful registration, the automatic login code copies the entered password into a second local variable and uses that copy for the login request, the session hash and the saved preferences. The copy adds nothing and makes the flow harder to read. The same values should come straight from the entered password, with no change in behaviour.

When the registration check does not return code 300, the code declares `final String pwd = pw1`. It then uses `pwd` in three places: to build the md5 password in the login params, to compute `MiniApp.BASE` from `phone + ":" + pwd`, and inside the login callback, where it writes the password to the "login" shared preferences. The alias probably exists only so the anonymous callback can capture a final variable. If `pw1` is already final or effectively final, it can be captured directly, and the alias is just noise.

I plan to drop `pwd` and use `pw1` in all three places. I will not rename `pw1` or restructure the callback. The main risk is compilation: if `pw1` is reassigned anywhere in the enclosing scope, the anonymous class cannot capture it, so I still need to check how it is declared. Behaviour should stay identical. The login params, `MiniApp.BASE` and the saved "password" preference must hold the same values as before for a given phone and password, and a check after registration should confirm that.